When a new viewer opens, it can inherit state from the last one. Speech stopped in an earlier viewer stays silenced, and the annotation editor mode may still be on. The viewer should always start with speech able to play and outside the editor. Separately, the settings accessor for the colour behind the pages is misleadingly named after a status height.

In ReaderSettings, getStatusHeight returns ContextCompat.getColor for ColorResourceIds.backgroundColor. That is a colour, not a height, and its caller in AnnotationView passes it straight to the tile view's setBackgroundColor. I will rename it to getBackgroundColor rather than add a second, correctly named method beside it, so the wrong name cannot linger. AnnotationView changes with it, and the new container-styling helper in BaseActivity uses the new name. Any other callers still need a look so the build does not break.

The carried-over state lives in shared objects: the suppression flag on DownloadManager and the mode held by the AnnotationDefaults singleton. The existing teardown path resets DownloadManager and releases the engine. I still want explicit start-of-viewer entry points that clear suppression and set the annotation mode back to 0. With those, the viewer's starting state does not depend on how the previous viewer ended. The activity has to call both when it opens, and I need to confirm where that happens.

Tests should pin that the background colour equals the resource colour. After the playback reset, suppression should read false even if it was set before. After the markers reset, the mode should read 0.